Some comment lines in SystemUtils.downloadApk run past the project's line-length limit, like similar comments elsewhere in the app. The comment should be rewrapped to fit, with its wording and meaning unchanged, so it reads cleanly and passes formatting checks.

The comment above downloadApk explains how the name is chosen and how the task is queued. A null defName or NEW_VERSION_TASK falls back to the last URL segment. The task limit is checked first. An existing task asks before re-downloading, NEW_VERSION_TASK queues without asking, and anything else asks for confirmation. The content is accurate. The problem is layout: the second line ends with "queues without", which pushes it past the width limit. The fix is to move "without" down to start the third line. Every word stays the same, so a reader comparing versions sees only the wrap.

No code changes. The appName fallback and URL.substring logic stay as they are. The same wrapping goes into the refresh comments in SplashScreen, UserGroupActivity, SharedWeibo and FeekBackActivity, and into the completion comment in DownLoadService. In DownLoadActivity I drop the Toast duration remark because it adds nothing beside Toast.LENGTH_LONG. Since behaviour is unchanged, a test adds little. At most, a line-length or style check should now pass on these files.